UserManager carries its own private helper for running a request and handing non-null data to a setter on the main thread, and that helper repeats the one App already has. Two copies of the same Rx wiring can drift apart, for example in error handling. The profile, balance and experience refresh should go through the single shared path and keep working exactly as it does now.

The refresh in UserManager first returns early when the user is not logged in. Otherwise it gets ApiService from the app component's repository manager and sends getUserInfo, getAccountBalance and getUserExperience through a private static update helper. That helper drops results whose getData() is null, maps each result to its data, subscribes on Schedulers.io(), observes on the Android main thread, and logs any failure with Log.w. App already has a fetch method that does the same filter, map and subscribeOn. It probably does the main-thread observe as well, since its doc comment says the data reaches the setter on the main thread. I can't use it from outside because it is private. The simplest fix is to make App.fetch public and have UserManager call it on the App instance, then delete update along with the ResultBean, Observable, scheduler and Consumer imports it needed.

The alternative would be to extract a separate static utility. But App already owns the working method, so widening its visibility is the smallest move. I still need to check how App.fetch handles errors. If it logs differently from update, refresh failures will get a different log tag than before. I should also check whether Log is still used elsewhere in UserManager before I remove its import. A test should confirm that a null-data result never reaches the setter and that each of the three setters runs on the main thread.